The activity-detail URL builder takes parameters named mColumnsID and contentDataId, but they actually fill the fileID and siteID query values. The call site needs a comment explaining the mismatch. The names should say what the values mean so callers pass the right ids without guessing.

Right now buildActivityDetailUrl(address, mColumnsID, contentDataId, userId) appends its second parameter as fileID and its third as siteID, then userId. The names point to a column id and a content-data id, which is misleading. The caller passes linkId and siteId, and it needs a comment saying they land in fileID and siteID "despite their names." The code is correct. The problem is that the signature tells the wrong story, and a future caller could easily swap the arguments.

I'll rename the parameters to fileId and siteId so they match the query keys, and use those names in the body. Parameter order and the generated URL stay exactly the same, so no caller has to change. I'll trim the call-site comment to a plain statement of the mapping. In the presenter, loadActivity's second parameter is also named newsId even though it carries a site id, so I'll rename it there too. A test should check that the builder puts the second argument after fileID= and the third after siteID=.